Thumbnails in the route resource list still go through the older chat.media ImageLoader. Other list adapters (the draft lists, the yard list, the local route list) are moving to the chat.media ImageLoader2 helper. Keeping one image-loading path across these screens makes behaviour consistent and lets the old loader be phased out. The route resource list should load every thumbnail through ImageLoader2: video thumbnails, text/sound tag icons, photos, and the start and stop tag icons. Which image appears for each resource type must not change.

RouteResAdapter picks a thumbnail from info.getFlag(). Flag 2 shows the video icon and loads the screen-cropped thumbnail from AppUtils.cropImageToScreen(info.getThumFileName()). Flag 0 loads the text tag drawable. Flag 1 loads info.getFileName(). Flag 3 loads the sound tag drawable. Any other flag falls back to mStart: 4 gives the start tag and 5 gives the stop tag. For any other mStart, the recycled view's image and video icon are left untouched. Every one of these calls goes through ImageLoader.loadImage from chat.media. The sibling adapters are being switched to ImageLoader2, so this adapter is the odd one out.

The smallest correct move is to swap the import to chat.media.ImageLoader2 and call ImageLoader2.loadImage at all six sites. The argument shapes stay the same: context plus a String path, or context plus a drawable resource id, plus the ImageView. I could wrap the loader behind a local helper, but the other adapters call the static method directly, so I follow that pattern. I need to confirm that ImageLoader2 has loadImage overloads for both a String and an int resource id. If it only takes strings, the drawable calls would not compile or would resolve wrongly.

The branch logic, the video icon visibility and the unchanged fall-through when mStart is neither 4 nor 5 all stay as they are; I am not changing behaviour beyond the loader. A test should bind one item per flag and check the right source and video icon visibility each time. That includes the drawable cases for flags 0 and 3 and for mStart 4 and 5. After that, I should look for any remaining users of the old ImageLoader before anyone considers removing it.